The observer that routes LiveData updates to the player UI views calls static view methods with single-letter names such as r, D, i and u. The dispatch table can't be read or checked without opening each view. The handlers need names that say what each update does, so the routing can be reviewed and maintained.

ViewObserverE switches on kind. Kind 0 goes to MenuStateViewModel.onCastingStateChanged. Kinds 1–3 go to CastingMenuView.r with a Boolean, CenterControlsView.D with a Boolean, and MenuView.i with a HashMap. Every other kind goes to PlaylistView.u with a List. From the targets and arguments, these show or hide the casting menu, toggle the casting state in the center controls, fill in the menu options, and set the playlist items. I'll name them showMenu, showCasting, setMenuOptions and setPlaylistItems.

This is a rename, not a refactor. The switch shape, the casts and the default-to-PlaylistView behaviour stay exactly as they are. The rename has to land in each view class at the same time as in this observer, or the build breaks. I still need to check the definitions of CenterControlsView.D, MenuView.i and PlaylistView.u, and any other callers of them. A compile plus the existing UI tests should be enough to confirm nothing changed in behaviour.